Across the codebase, kotlin.jvm.functions.Function2 is imported under several different aliases, such as Callback2, MlltSeeker and TwoArgFunction, some of them misleading. This makes two-argument lambda types hard to recognise and search for. Every file should refer to it by its real name, Function2.

In this file, Function2 is imported as Callback2 and used once, in the anonymous restart lambda passed to endRestartGroup.updateScope. That object extends Lambda<Unit>(2) and implements Callback2<UiComposer, Int, Unit>. Other files alias the same interface differently. MlltSeeker is especially confusing because it suggests an unrelated seeking type. A reader has to chase the import to learn that it is just Function2. The fix is to drop the alias, import Function2 plainly and use that name at each use site. Behaviour stays exactly the same, since an import alias only renames the type at compile time.

I could rename every alias to a single shared one instead, but the standard name is the most recognisable. I am leaving the other aliases alone (Callback0, UiComposer, UiModifier, UiNode) to keep the change narrow. The same edit has to reach every file that aliases Function2. I still need to check that no file already has a different Function2 in scope that would clash. The compiler will check the change; no new test is needed.